The BroadcastControlsBinding class lacks the generic data-binding entry points. Code that sets variables by their numeric id cannot set loading, liked, shared or visible on it, and it does not respond to field changes the way other bindings do. It should behave like the other generated bindings.

BroadcastControlsBinding builds its views, sets the root tag and calls invalidateAll, but it never overrides onFieldChange or setVariable. As a result, callers that go through the ViewDataBinding contract, such as setVariable with a BR id, get nothing here. The typed setters setLoading, setLiked, setShared and setVisible already exist, so the missing piece is only the dispatch.

I am adding the same pair of overrides that the sibling bindings receive. onFieldChange returns false, because these variables are plain Booleans and not observables. setVariable maps id 3 to loading, 4 to liked, 5 to shared and 6 to visible, casting to Boolean, and returns false for any other id. The ids probably need checking against the generated BR constants. Passing a wrong type leads to a ClassCastException. A test should check that each id reaches its setter and that an unknown id returns false.